A non-ad screen gets finished after its delay even when the user has only moved to another screen inside the app: the new screen resumes before the old one stops. Only screens stopped because the app truly left the foreground should be finished.

Today any non-ad activity that stops gets finished once the delay passes, unless it comes back to the foreground first. That assumption breaks on a normal in-app transition. There the order is: the old screen pauses, the next screen starts and resumes, and only then does the old screen stop. The covered screen is treated as abandoned and gets finished behind the user's back. I want the stop handler to notice whether some other activity is resumed at the moment of the stop, and to schedule the finish only when none is. That means tracking resumed activities, probably with a count or set, so the decision is made at stop time. Cancelling later on a resume would not work, because here the resume comes before the stop.

This changes what the existing test depends on. In stoppedNonAdScreenIsFinishedAfterItsDelay, outside stops while own is still resumed. Under the new rule that would count as being covered. So I stop own first and then outside, which keeps the case a real move to the background. In nonAdScreenBackBeforeTheDelayStays I add a covered activity. It pauses, the next one resumes, and then it stops. After the delay and an idle main looper, it must not be finishing.